FocusIndication's `a` method takes its interaction source as an opaque `r0.m`, and several call sites cast to that same unclear type. That makes the code hard to read and easy to misuse. The signatures and casts should say plainly that they deal with Compose's MutableInteractionSource, without changing behaviour.

Today FocusIndication implements c0_2, and its override `a` accepts `interactionSource: r0.m` next to a ComposerImpl, then returns a d0_2 built inside replaceable groups. Nothing in the name `r0.m` tells a reader what the object is. In the callers, though, the value comes from the remember-or-create pattern with `m0.c_2.p(impl)` and is handed to a clickable-style call, which points to Compose's MutableInteractionSource. I want the parameter typed as MutableInteractionSource directly, with the matching import, rather than adding a typealias or wrapper that would keep the unclear name alive.

This only holds together if the rest of the code moves in step. IndicationCollector's field, the casts in StudioCardLambda, ScreenSectionLambda and ActionCardContent, and ContentLambda3's listRow parameter all need the same type. I still need to check that the c0_2 interface declares `a` with a type this override can legally match; otherwise the override will not compile. There is no runtime change, so the main test is a clean build. A test that focus and press interactions still reach the indication instance would also help.